When a command such as get, set, on, off or ramp addresses several objects at once, each object's result or error is written straight to the client as it is produced. The tag database update path does the same with its per-object replies. The client should receive all of a command's per-object responses together, as one consistent reply, so that it can tell where the reply ends. Every per-object status, error and description line should go through the same path as the command's other responses.

In GetCommand, each object is handled inside a loop. Its "describe" output becomes a 102 line for every part, and each parameter exception becomes a 420, 402 or 408 line. All of these go out through out.write right away. The line that builds nextProperty + "=" + propertyValue sits in the same try blocks, but I can't see from here how it emits, so it needs a look to be sure it takes the same path. OnCommand, OffCommand, RampCommand2 and SetCommand follow the same pattern for their 200, 420, 402, 405 and 408 codes. DbUpdateTask calls cgateReply.sendResponse per network or unit. My guess is that immediate writes keep the reply from being framed as one block. The writer probably can't mark which line of a multi-object reply is the last, and lines written directly may interleave with lines that are queued.

The fix is to route every per-object line through queueResponse and leave the codes and message text unchanged. The writer then owns ordering and termination. Patching each command to work out "is this the last object" would repeat that logic in many places, and the exceptions make it hard, because any object may be the final one and still fail. The catch order stays as it is. The broad ParameterException still comes last and still maps to 402.

The queue has to be flushed once the command finishes, and that likely lives in the command dispatcher or the response writer, which still needs checking. A flush could be missed when a command throws partway through. DbUpdateTask runs as a task, so its queue needs flushing too. A test should run get against several objects where one fails with a parameter error. It should check that the client gets one line per object, in order, with the same codes, and that the reply ends cleanly.